The handwriting result screen crashes when a recognition result has a scanned formula but no list of calculation results. This can happen when a result is opened from history or when the solver gives nothing back. The screen should still open, show the scanned formula, and simply leave the calculation area empty.

Right now the activity sets `mMvScan` to the scan formula. It then loops straight over `result.getCalculateResult()`, building a `MathView` for each entry with wrap-content `LinearLayout.LayoutParams` and `Gravity.START`, and appends it to `mLlResult`. When the getter returns null, the enhanced for loop throws a NullPointerException and the screen dies. That loses the scanned formula too, even though it was already available.

I'll guard the loop with a null check and leave the body as it is. An empty list already works, since it just adds no views. Defaulting the field to an empty list in the result class would also do it. But results can come from several places, probably including deserialized history entries, so a check at the point of use is the most direct fix. Whoever builds these results may still be worth a look. A test should open the screen with a null calculate result and confirm there is no crash, the scan formula is shown, and `mLlResult` gains no children.